Inflating the money input layout (component_money) or the map marker cluster layout (marker_cluster) through data binding gets no binding object back. So the money field (label plus amount input with a length limit) and the cluster/map-card pin icons cannot use bindings. Both layouts need to bind like the other components.

The mapper's layout-to-binding dispatch is a chain of layoutId checks. Each check returns a binding class for a known layout, such as TimePickerBinding, MaskedTextBinding, ComboBinding or SlideBinding. Neither R.layout.component_money nor R.layout.marker_cluster has an entry. A lookup for either probably falls through to whatever the method does for unknown layouts, likely null. Callers expecting a binding then break. I am adding two checks, one returning MoneyTextBinding and one returning MarkerClusterBinding. Both classes take the component and the root view, matching the other entries. I place them next to the masked-text entry.

The bindings look up their views by id. The money binding needs label and input, and the marker binding needs marker_background and marker_image. The layouts themselves still need a check that they define those ids. Otherwise the fields come back null. A test should inflate each layout through the mapper and confirm it returns the right binding type with non-null views. For the money binding, it should also confirm that setMaxLength(null) clears the input filters.